The goods-row and label/value formatting helpers in PrintUtil return null whenever a field is empty. Every caller therefore has to remember to check for null before appending to the receipt text. A missed check lets the word "null" land on a printed receipt. The same guard is also repeated across both print paths. I want these helpers to simply yield nothing printable when a field is empty, so callers can append the result directly and an empty goods or coupon field never shows up as stray text. The doc comments should say what happens in that case.

Right now formatGoodsLine and formatLabelValueLine build a padded, right-aligned line up to column 32 when all their inputs are present. Otherwise they set line to null and return it. Each goods loop and each coupon loop, in both the order branch and the orderDetail branch, stores the result in goodsLine or couponLine. It then wraps the append in an if-not-null check. That makes four identical guards. The contract lives only in the Javadoc, and nothing enforces it.

The problem is the null itself. StringBuilder.append with a null String writes the four characters "null", so any call site without the guard would put that word on paper. The box-fee line under the "餐盒费与优惠券" comment probably goes through formatLabelValueLine too. Whether that call is guarded still needs a look. Either way, relying on every caller to repeat a null check is fragile.

I'll have both helpers return an empty string in the else branch instead of null. Appending "" is a no-op, so the output for empty fields stays exactly what the guarded code produced today. The four null checks then collapse to plain appends. I prefer this to keeping null and adding more guards, which leaves the trap in place. I also prefer it to an Optional or a boolean "has line" flag, which adds ceremony for a value that is only ever concatenated. An empty string is the natural identity for this StringBuilder use. I'll update both Javadocs to say an empty string is returned and nothing is printed. The worked examples, the 32-column alignment and the negative-gap note stay as they are.

Edge cases to keep in mind start with the quantity. It is passed as String.valueOf(content.getGoodsQuantity()), which is never empty, so an empty goods row depends on the name or amount being empty. The emptiness test in each helper is unchanged, so exactly the same inputs fall into the else branch as before. Only the returned value differs. No other file calls these private helpers, so the new return value can't break anything outside this class. Any remaining call sites inside PrintUtil that still compare against null should be simplified the same way. A call site that never compared against null now gets correct output for free.

A test should pin down that both helpers return "" rather than null for an empty label, value, goods name or amount. It should also check that the existing example outputs still hold: "米饭", "2", "10.5" gives 16 padding spaces before the right block, and "餐盒费" with "2" gives 25 spaces. At receipt level, an order with an empty coupon field or goods field should produce contents with no "null" substring and no extra blank line.